The call/chat button-state helper, today called CallButtonHelper, is referenced from many permission callbacks and detail screens. Its name suggests it only handles the call button, yet it also fetches chat text. Utility names are being consolidated. The call sites should point at the consolidated helper, and dialing and recording behaviour should stay the same.

In this callback, onGranted dials listener.phone through listener.activity.dialPhone. It then calls CallButtonHelper.setButtonType with the activity, the uid from detailResponse's user info, the type "call", and a new CallPhoneContactCallback. The utilities are being renamed across the project, and the helper that records button types and loads call/chat button texts becomes ChatHelper. So this file needs its import swapped and the static call retargeted. The arguments and the callback stay as they are.

I am doing a straight rename, not wrapping the old class, so that no stale references remain. That means every other caller has to move at the same time: the exhibition callbacks, CallClickListener, CallPermissionTask, and the detail activities that use fetchCallButtonText and ButtonTextCallback. I should check that ChatHelper.setButtonType keeps the same signature and still accepts a null callback. A compile of the whole project is the main check. A test should confirm that granting CALL_PHONE still dials and records "call" for the right uid.